Some statistics computed in this class come out wrong whenever the destination range has gaps, meaning positions that are skipped before the next populated cell. The filler value meant for those skipped slots does not land where it should, so the output array keeps stale or default entries. A related path that inserts a default row records the wrong position for it. Results should be correct for sparse ranges as well as dense ones.

In the two gap-filling loops, when the destination cursor has moved past `dstIdx`, the code computes `secondVal` and calls `ArrayFill.fill(dst, dstRange.index(), dstIdx, secondVal)`. If the fill takes (array, from, to, value), as its other call `fill(array, 0, array.length, fill)` suggests, the bounds are reversed. The range from the current index to the old one is empty or backwards, so the gap is never written. `dstIdx` is also never moved forward afterward, which means a later gap would start filling from a stale origin. The fix is to pass `dstIdx` as the start and `dstRange.index()` as the end, then set `dstIdx` to `dstRange.index()`. I make the same change in both loops, including the one that scales by `multiplier`. I still need to check whether `dstIdx` gets incremented after the current cell is resolved, so that I don't advance it twice.

Further down, `indc` records where the default row went so that later gaps only mark it. It is set to `off`, but `off` has probably already been advanced past the inserted row. It should be `off - 1`. I'll confirm that against how `off` is incremented there. Tests should cover a destination with one gap, several gaps, a leading gap, and no gaps at all, check that every skipped slot holds `secondVal` (scaled, in the multiplier path), and check that a repeated gap does not duplicate the default row.